The fast receipt use case has fallen out of step with the code around it. It builds receipt wake requests, resolves route aliases, records retry outcomes and checks for a durable response using names and parameters that the surrounding types probably no longer offer. It also catches an admission-deferred exception that is private to another file. As a result, the module does not build. The use case should compile against the current wake request, retry store, alias policy and exception APIs, and keep exactly the same receipt behaviour. `applyRemoteReceipt` should only be reachable from inside the module.

Today the use case builds a `FastPushWakeRequest` with fields named `protocol`, `toAddress`, `wakeKind`, `purpose`, `requestedAtMillis`, `nonce` and `eventKey`. It asks `ContextualAliasPolicy.canonicalModernRouteAlias` for a route alias with `exactOneToOne = true`. It reports attempt outcomes through `finishFailure`, `finishClaimReleased`, `finishTerminalRejection` and `finishSuccess` on the retry store, and checks the result with a top-level `isDurableFastReceiptSuccessFor(response, id)`. As far as I can tell, these call sites are the stale ones. The wake request now names its fields `type`, `routeAlias`, `payloadKind`, `deliveryKind`, `createdAtMillis`, `collapseKey` and `dedupeKey`. The alias policy takes `visiblePush`. The store's methods describe what each outcome means. The durability check is an extension on the response. I will confirm each of these against the current declarations before relying on it.

I don't want to add shims or aliases for the old names. It is cleaner to map each value onto its new field one for one. The values stay as they are: the type string `alnemex_fast_receipt_v1`, the "receipt" kinds, the seven-day expiry, and the two `fast-receipt:` keys. The old nonce becomes `collapseKey` and the old event key becomes `dedupeKey`. The alias call needs care. Swapping `exactOneToOne = true` for `visiblePush = false` is only right if a non-visible push resolves to the same exact one-to-one alias, so I still need to check that in the policy. Receipts are silent wakes, so `false` looks right.

For the retry store, each branch keeps its meaning and only the verb changes. A failure after the wake has started is transport ambiguity and stays retryable, including the cancellation path. A deferred admission before the wake restores the unsent attempt. A revoked admission before the wake retires the attempt. A durable response completes it as accepted. A non-durable response after the wake started is again retryable ambiguity. The `NonCancellable` wrapping and the `wakeStarted` guards do not change. The catch on `FastReceiptUseCaseAdmissionDeferredException` only compiles once that class is internal instead of file-private, so that other file has to change too. `fastReceiptRetryKey` is moving next to `PendingFastReceiptRetry`, and that needs the `Hashing` import there.

Making `applyRemoteReceipt` internal matches the internal constructor. Probably its callers, and possibly `FastReceiptState`, live inside the module, so it should not be public API. I still need to check that no caller outside the module uses it.

Tests should pin down the following:
- The built request carries every field value exactly as before under its new name, including the expiry offset and both keys.
- No request is built when the alias policy returns null.
- A durable response calls `completeAccepted`.
- A non-durable response after the wake calls the retryable-ambiguity finisher, and before the wake records nothing.
- Deferred and revoked admissions before the wake restore and retire respectively.
- Cancellation after the wake still records the ambiguous outcome.